The grade center test fixtures build courses by writing raw rows into course_main, and then hand-insert a score schema and a settings row to imitate what course creation would leave behind. That imitation can drift from what the real course persister does. Some tests also skip the course row entirely and invent an id. Tests should start from courses created the way production creates them, so that the grade center they exercise is the one a real course gets. A test should also confirm that a newly persisted course comes with its grade center.

Right now the course helper in GradebookTestData inserts a course_main row directly, with batch_uid, course_name, service_level 'F' and ultra_status, then calls gradebookOf. That method writes a gradebook_translator row titled with BaseGradingSchema.Type.SCORE's title, scale 'S', and a bare gradebook_settings row. GradingPeriodManagerImplTest and GradebookManagerImplTest call gradebookOf on an id from Id.generateId, so their courses have no course_main row at all. This is a hand-made copy of what creating a course is supposed to set up. If the persister's setup changes, or already differs, these tests check a grade center that no real course has.

I want course() to go through CourseDbPersister.Default.getInstance().persist with a Course that has only a courseId and a title. The persister probably creates the schema and settings itself, so gradebookOf can go away, along with the BaseGradingSchema import. I could keep the raw insert and just drop gradebookOf, but then nothing would create the grade center. Setting ultra_status through Course's setters is another option. I'm not sure they cover the null case cleanly, so after persisting I'll set the column with an UPDATE by pk1. That keeps the "may be null" contract. The old insert set service_level and batch_uid explicitly; now the persister's defaults decide them, which I think the grade center tests don't depend on.

Both callers of gradebookOf have to switch to course() with unique ids, "GP-" and "AZ-" plus the key, and drop their Course imports. In CourseDbPersisterImplTest, a new test should persist a course and assert that getGradebookSettings reports 2 frozen columns. It should also assert that GradingSchemaDAO finds exactly one SCORE schema for that course, so nobody needs the hand-inserted rows again.